The trade query screen still looks up its strings and drawables through the old AppResources holder (for example AppResources.StringIds.ifwantcancel and AppResources.DrawableIds.norecord). Other screens in the app are moving to the Android-generated R class for the same resources. This one should do the same, so resource lookups are consistent across the codebase and the screen no longer depends on the old indirection layer. Behaviour must not change: the cancel-order dialog text and the empty-list background should look exactly as they do now.

Today this fragment imports com.app.res.AppResources and goes through its nested holders for every resource. That covers the confirm dialog title (ifwantcancel), the positive and negative button labels (confirm, cancel) and the norecord background set on emptyView when filterIndex is empty. The rest of the app is being switched to com.android.dazhihui.R, and the other files in this sweep swap layout, view, colour and drawable ids the same way. So this file has to follow, or it keeps a dependency on a class that is on its way out.

I'm doing a plain one-to-one swap of the import and each reference: StringIds becomes R.string and DrawableIds becomes R.drawable, with the resource names kept as they are. Building a fresh indirection or keeping AppResources as an alias would only put off the cleanup. The names have to exist in R under the same identifiers, and the build will confirm that. Nothing else in the logic moves. The dialog still chains setTitle, message, setPositiveButton and setNegativeButton. The filter path still returns the list early when nothing matches.

Some files import com.app.resources.AppResources, not com.app.res, so the sweep has to catch both package spellings. Any file left pointing at AppResources needs a check before the old class can be dropped. A test should confirm that the cancel dialog shows the right title and button text, and that an all-filtered query puts the no-record background on the empty view.